The share-publish screen for a lock has three small problems. A new date row defaults to a range that starts and ends at today's zero hour, so a row left untouched covers almost nothing instead of the whole day. Reopening the time picker on a slot only restores the picked times when both the start hour and the start minute are non-zero, so a slot starting at 9:00 reopens blank. Deleted rows and slots also keep their layout callbacks on the container. The defaults should cover the full day, every picked slot should reopen with its times, and deleted rows should leave nothing behind.

In `PublishShareViewHolder` and `PublishShareItemViewHolder`, each row adds an anonymous `OnGlobalLayoutListener` to the container's `ViewTreeObserver` so that only the last row shows the add icon. The comment says plainly that the listener is registered once per row and never removed. The delete handlers only call `removeView(getView())`. After a delete, the listener is still attached. It runs on every layout of the container and keeps its binding reachable. Because a removed root is never the last child, it just keeps setting the delete state on a detached view. That is wasted work, and the count grows with every add and delete.

The direct fix is to keep the listener in a field, `layoutListener`, assigned where it is registered. The delete click removes it from the parent's observer just before removing the view. I thought about two other options: one shared listener on the container that walks all children, or a guard inside each listener that returns early once its view is no longer a child. The shared listener means restructuring how rows are built. The guard stops the visible effect but still leaks the listeners. Keeping a reference per holder fits how the holders already own their click handlers. One edge case: if the weak parent was already gone at construction, `layoutListener` stays null. But the delete handler also checks `parent.get() != null` first, and a cleared weak reference does not come back, so removal is never attempted with null. Whether the observer the listener was added to is still the one `getViewTreeObserver()` returns at delete time probably holds while the container stays attached, but it is worth a look.

The default range is the second issue. Start and end are both set from `DateUtils.getDaysZeroHour(date)`, which probably yields today at 00:00:00. An untouched row therefore sends an empty or near-empty window. The end should be today formatted with `DateUtils.Y_M_D` plus " 23:59:59", the same form a full-day pick would give. The shown text stays `MM_DD` for both ends. I will check that the end-time string format matches what the server and any later parsing of `endTime` expect.

The picker prefill is the third issue. The check `getsHour() != 0 && getsMinute() != 0` skips any slot whose start hour or minute is zero, so 9:00, 0:30 and midnight starts are all lost. Both start and end taps use the same check. What I actually want to know is whether the slot has been picked at all. `getStartHourForShow()` being non-null says that, assuming it is only filled in by the picker callback. I still need to confirm that nothing sets it when a slot is created. Otherwise a fresh slot would prefill zeros, which is harmless but not intended.

The sibling notify-publish screen builds the same rows and has the same leaked listener and the same zero-hour end default. It needs the identical listener bookkeeping and end-time change so the two pages stay consistent. That page also now tags each bean with the customer id and imei of the lock in its intent before serialising, since rows added there carry no lock yet.

Tests should pin down several things. After adding and deleting several rows and slots, the remaining last row still shows add and the others show delete, with no callbacks left from deleted rows. A new row's end time reads today at 23:59:59. A slot picked as 9:00 or 0:30 reopens the picker with those times. An unpicked slot does not prefill.